The check tests feed the app a real manufacturer's name, "Graco", as the product text that should match recall 24187. That ties a real brand to a made-up recall in the project's test material. The tests should use a fictional brand, as the other test products already do (such as "Bramble"), and still prove the same word matching, share intake and label reading.

In CheckTest, three tests type or share "Graco …" text and expect recall 24187 back. cloudOffLeavesTheWordMatchUnconfirmed checks "Graco Tessa Ridge crib" and expects confirmed to be false. sharedTextAndImageStartACheck builds a Marketplace share string and expects the Checking screen to hold "Graco crib". labelIsReadAgainstTheRecall matches "Graco Tessa Ridge crib" before it reads a label. RulesTest and BridgeTest use the same phrases, so every test that names this brand has to switch to "Hollowbrook" together. Otherwise one suite keeps the real name while the others drop it. I am changing only the product text. The expected id "24187", the confirmed flag and the share prefix stripping all stay as they are. Rewording the assertions instead would lose what these tests protect.

Matching runs on brand words, so the recall card behind 24187 has to know the brand as "Hollowbrook". Otherwise "Hollowbrook crib" would stop coming back as a possible match. I still need to look at the rules data and update it if it names Graco. The share test needs one more check: after the Marketplace prefix and the link are stripped, the Checking text must come out as exactly "Hollowbrook crib". The tests should pin the same outcomes as before: 24187 is found from the words, it stays unconfirmed when the cloud check is off, and the label is read against that recall.